The binder stub that ONetSdkImpl registers with the service has an opaque name, SdkONetImpl$2, and the QR-code callback adapter has a similar one. These names say nothing about what the classes do, which makes logs and code hard to follow. Give them descriptive names with no change in behaviour.

In initONetService, ONetSdkImpl builds a fresh SdkONetImpl$2 for each connection. It logs the stub's identityHashCode and the thread id, then passes the stub to service.registerLinkManager. That class extends ILinkManager.Stub and forwards each callback to owner.linkCallback or to every entry in owner.callbacks. Its name is unclear and does not match ONetSdkImpl, so readers have to open it to learn what it is. I am renaming it to LinkManagerStub, which says what it is: the ILinkManager stub. I am also renaming SdkOafImpl$1 to QrCodeCallbackAdapter. This is a plain rename. The constructor still takes the owner, the debug message text stays exactly as it is, and the exception path that calls cleanUp(false) is untouched.

Apart from the construction site here, I still need to search for other references to the old names, such as other constructions, instanceof checks or reflection by class name, and for wherever SdkOafImpl$1 is instantiated. These probably live in other classes and must change with it. No new test is needed beyond checking that the code compiles and that connecting still registers a new stub each time.